On the video detail screen, the cast button never casts. Whatever is on the network, it only shows the "未找到投屏设备" (no cast device found) toast. Users want the cast button to find a DLNA renderer on the local network and send the current episode to it. The phone's own player should pause once playback starts on the TV. Leaving the screen should end the cast session so no stale connection stays behind. The "no device" toast should still appear when nothing is found or there are no episodes to play.

Right now `startCast()` in `LKanDetailActivity` is a stub that unconditionally shows the "未找到投屏设备" toast. Nothing searches for renderers, nothing connects to one, and the local `videoView` keeps playing regardless. `onDestroy()` only releases `videoView`. The cast button is effectively dead, so the whole feature is missing, not broken.

The plan is to ask `LocalRenderer.search()` for renderers and take the first one. If there is none, or `episodes` is empty, I keep the existing toast and return. Otherwise I store the device and a new `DeviceControl` wrapping it in a shared place and call `connect` with a listener. I pick `CastDeviceListener2` in landscape and `CastDeviceListener1` in portrait, based on `resources.configuration.orientation`. I could keep the control point in a field on the activity. But the target is meant to be shared across detail screens, so it goes in a `CastSelection` held in `MuLuPageActivity.selection`, with `pageServer` as the control point and `pageClient` as the device. Because the selection outlives this activity, I have to clean it up myself. A `stopCast()` helper calls `stop(LKanStopCallback())` on any existing `pageServer` and nulls both fields. I call it before every new connect so a second tap doesn't leak the first session, and in `onDestroy()` before releasing the player.

Pausing locally should happen only once playback actually begins on the renderer, not at connect time. A connect can fail, and pausing early would leave the user with nothing playing. So I subscribe to `CastStartedEvent` on `RxBus` alongside the existing subscriptions and call `videoView.pause()` there, through `addDisposable` so it is disposed with the others. The listener classes and whatever posts `CastStartedEvent` live elsewhere. I still need to confirm that the event is posted on the main thread, since `pause()` touches the view. I also need to check whether `LocalRenderer.search()` blocks, because calling it on the click thread could stall the UI.

Tests should pin down three things. With no renderer found, or an empty `episodes`, the toast still appears and the selection stays null. With a renderer, both `pageClient` and `pageServer` are set, and any previous server is stopped first. After `onDestroy()` the selection is cleared. A further check is that `CastStartedEvent` pauses the local player and that nothing pauses it merely on connect.